The runner graph details fragment in the multi-runner split details screen no longer builds against its current host activity and base fragment. It reads the host's tracked runners as if the list could never be null, and it gets the context through a getter call that Kotlin no longer accepts. The fragment should compile again and behave exactly as before. The map should still get the runners list only when there are tracked runners. The compare-mode visibility, the default finish texts and the pace graph should be unchanged.

Today the fragment casts `activity` to `TrackingSplitDetailsMultipleRunnersActivity` and checks `trackedrunners == null || trackedrunners.isEmpty()` before putting the list into the bundle as "RUNNERS". Elsewhere it calls `getMContext()` in three places: to read the "tracking_compare_flag" preference, to get the default finish-time strings when there is no finish data, and to pass a context to `viewGraph.updateGraphUI`. The compile errors suggest that `trackedrunners` is now a nullable Kotlin type and that the base fragment now exposes the context as a Kotlin property `mContext`. Kotlin code cannot reach that property through a `getMContext()` call, so each of those calls has to become a read of `mContext`.

The null check on `trackedrunners` does not smart-cast. Each read goes through a fresh cast of `activity`, and the value is a property of another class, so the compiler cannot prove it stays non-null between the check and `isEmpty()`. The smallest change is to assert with `!!` on the second read. The `== null` check just before it means the assertion only fails if something changes the list in between. Even then, the surrounding try swallows the exception, and the map opens without "RUNNERS". `isNullOrEmpty()` or a local val would read better. I keep the existing empty-then/else shape and the mix of `activity` and `requireActivity()` so the behaviour stays exactly as it is. `mContext` is used the same way `getMContext()` was, so any nullability it has probably needs a look in the base class.

A test should confirm the module compiles. Opening the map with a null list and with an empty list should leave "RUNNERS" out, and a non-empty list should pass it through. With the compare flag set, both finish views should be INVISIBLE. When there are no finish details, the default strings should show.